The harem tab on the main screen is only a placeholder page that shows the word "后宫". It needs to become the real harem screen, with palaces that can be expanded, roles that can be added, and the dungeon. The main screen test should then check for the real page instead of the placeholder title.

Today MainActivity's tab factory gives TAB_HAREM the same PlainPageFragment.of(getString(R.string.tab_harem)) as the other unfinished tabs. MainScreenTest relies on that: after clicking tabHarem it reads pageName(main) and expects "后宫". I am wiring TAB_HAREM to a HaremFragment. Once I do, that title check no longer describes what the tab shows. It probably fails outright, since pageName most likely reads the placeholder's text.

I won't look for some text on the new fragment. The test will look up the fragment under the tag "tab${main.currentTab}" in supportFragmentManager and assert it is a HaremFragment. That assumes MainActivity adds tab fragments under that tag, which I still need to confirm. The test keeps its check that homeTabs goes GONE, and going back to tabHome still lands on "亲密榜". The harem's actual behaviour belongs in its own HaremTest and HaremTestBase: paying coins, the member path, too few coins, and joins. So this screen test only needs to pin down which fragment the tab hosts.